This playlist manager service no longer matches the shared playlist, loader, expander and audio service API that the other playlist managers now use. It still calls the old loader and expander method names, the old AudioService notification names, and an unclearly named broadcast method, so it falls out of step with the rest of the project. Bring it onto the common API without changing its behaviour. Loading, staleness checks, expansion, saving, cancellation on destroy and every broadcast should work as they do today, and the expanded playlist should keep its header information.

Today this service loads a playlist through `playlistLoader.load`. It bails out when `isCancelled()` or `isFailed()` is true. It compares the age, taken from a time captured before loading, against the loader's `timestamp`, and either marks the result STALE or builds it with `createPlaylist`. It then sets FRESH and calls `AudioService.playlistLoaded`. Expansion copies `siteUrl`, `siteName`, `siteTracksDirUrl` and `siteData` from the current playlist onto the expander, then calls `addLocalTracks(...).expand()`. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, unless status is SAVING. It cancels the expander when it `isPending()` or `isExpanding()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The sibling managers are moving to one vocabulary: `load`/`save`, `hasFailed`, `getPlaylist`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, `addTracks(...).build()`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. Those managers also drop their field-by-field header copying onto the expander. This file has to follow, otherwise it stops compiling against the shared classes. So I'm renaming call sites, not redesigning. `broadcastManager.a` becomes `sendBroadcast`, the readable standard name, and all five broadcasts change together.

The renames leave control flow alone. The age check, the STALE branch, FRESH being set before AudioService is told, and `onPlaylistExpanded` receiving the old playlist rather than the expanded one all stay as they are. `loadedPlaylist` is still assigned before the loaded and expanded broadcasts. I'm not touching the early return on cancel or failure.

The onDestroy guard needs more thought. The old condition was "loading or saving". The new one is "running or pending", so a loader that has been created but not started now also gets marked CANCELLED. I think that matches the intent of the inline note: anything not yet finished may be cancelled, except when status is SAVING. That exemption stays. The expander check moves from `isExpanding` to `isRunning` and keeps `isPending`.

Dropping the four `site*` assignments is the part I have to verify. If the expander no longer has those fields, the copying has to go. But the expanded playlist must still carry the site header, or saving and reloading would lose it. Probably the expander now takes its header from the playlist it is constructed with. I still need to check how `playlistExpander` is built in this file and confirm that `build()` keeps those fields. If it doesn't, I need another way to carry them across.

Beyond this file, the loader, expander and AudioService APIs and the other managers change in step. I should grep for any leftover `isFailed`, `createPlaylist`, `playlistLoaded` or `.a(` callers. Tests should pin several things down:
- a fresh file yields FRESH, and `onPlaylistLoaded` sees the same playlist that is broadcast with its id.
- a file older than the limit, or with a future timestamp, yields STALE.
- a failed or cancelled load returns without setting FRESH.
- expansion broadcasts the new id and passes the old playlist to AudioService, and the expanded playlist keeps the site header values.
- onDestroy marks a pending or running loader CANCELLED except while SAVING, and cancels a pending or running expander.
- the saved, not-loaded and error broadcasts still arrive with their extras.